When I tap like or unlike in my likes list, the heart, the like count and my stored total of liked steps all change right away. If the request then fails, everything stays changed, so the screen and my total no longer match the server. A failed like or unlike should put the flag, the count and the stored total back to where they were, so what I see stays truthful.

In the R.id.like case, the code flips item.liked, adjusts item.likes through Integer.parseInt, and updates the user's like-step total in SPrefsApi before the request is sent. The error callback only calls ErrorHelper.handle(e), so on failure the optimistic change stays in place. The other like screens (PersonaStepsF, DreamStepsA, PersonalProcessF, DreamProcessActivity) have the same gap. I am fixing them in the same way so every like toggle behaves alike.

I am keeping the optimistic update and undoing it in the error lambda, not waiting for the server before changing anything. The instant feedback is worth keeping. The undo mirrors the forward step. For a failed unlike it sets liked back to "1", adds one to likes and adds one to the SPrefsApi total. For a failed like it does the opposite. Then it calls adapter.notifyDataSetChanged() so the icon redraws from the restored state rather than from the selected state set on the view directly. Capturing item in the lambda is fine because it refers to the same object in the list. likes must still parse, or the rollback throws just as the forward path already would. If the user taps again before a failure returns, the rollback applies on top of the newer state, which is a race I accept. A test should make the request fail and check that liked, likes and the stored total all return to their starting values for both like and unlike.